The account tests never check what happens at startup when the stored user is re-checked against the server. Today nothing guards the difference between a check that merely fails, such as a server error, and one the server refuses because the session is gone. A failed check should leave the signed-in user in place, with their name still in the menu. A refused session should sign the user out and show the login entry again. Without coverage, a regression could quietly log people out on a flaky server, or keep dead sessions alive.

In AccountJobsTest, the only test that closes and reopens MainActivity is the one about the unread badge. It does this inline, calling controller.pause().stop().destroy() and then launch(). The new scenario needs two more restarts, so I want a small private restart() helper. The badge test can use it as well, rather than copying the lifecycle chain three times. While in that test, I'll also reword its closing comment. It says the old cookie no longer reads the user, but the assertion only checks that the signout request carried the session's cookie.

The new test logs Marie in, then makes the server return 500 on api.example/myaccount/user and restarts. I can't assert on the absence of a sign-out without knowing the check has happened. So I first wait until a /myaccount/user request with status 500 appears among the server's requests. Only after that do I look for "Marie Roux" in the menu and assert that the manager still holds user 1001. Checking too early would pass trivially, before the startup check has run.

For the second half, I clear the failures and reset the account on the server so the session is no longer valid, then restart again. I wait for a /myaccount/user request with status 403, then wait until Account.Connection.MANAGER.getUser() becomes null, and finally assert that the login entry is shown. I'm relying on reset() making the server answer 403 for the old cookie. The wait on status 403 pins that down, so if the fake server answers differently the test fails at a clear point instead of hanging on the user check.

The restart itself is the edge case. The activity is destroyed and relaunched while the manager's state persists in the process, which matches a real cold start closely enough for this behaviour. Each phase asserts what the startup check did in that run: the failed check keeps user 1001 and the refused check drops the user.